ProcessInfoProvider keeps its process name, package name and process key behind a home-grown LazyValue wrapper fed by suppliers that take an unexplained byte tag. This should use the standard Kotlin lazy so the provider matches the library's conventions and stops depending on a custom wrapper. The values must still be computed once, on first use.

Right now the provider builds three LazyValue instances. Two wrap a ProcessSupplier that receives `this` and a byte telling it which field to compute. The third wraps a PackageNameSupplier that receives the process source and a byte of 14, and what that 14 means is unclear. I want all three fields typed as kotlin.Lazy and created through LazyKt.lazy. The package-name supplier becomes a Function0 that takes only the source and returns `source.next().toString()`, so the odd byte disappears. The process suppliers become ProcessFieldSupplier and keep their 0/1 selector, because one class still serves both the name and the key.

Whatever LazyValue promised about threading and caching needs to hold. LazyKt.lazy defaults to synchronized initialization, so each value is computed at most once. The getters that read these fields probably call `.getValue()` or a LazyValue-specific accessor, and they still need a look. ProcessFieldSupplier has to implement Function0. A test should check that repeated reads return the same string and that the source is consulted only once.